The network layer's live data uses an unclear type, A_2, with a terse method, j. This makes the repository and callback hard to read and hard to drive from tests. They should use the standard MutableLiveData API so the home-news flow can be observed and verified normally.

Right now loadHomeNews builds an A_2, hands it to a NewsCallback with type 5, and returns it. NewsCallback keeps the same A_2 and pushes results through j(...). That covers success, the "No record found" fallback to the cached "home_news" object, and failures. The behaviour looks like LiveData's setValue, but nothing in the names says so, and a test cannot observe it with the usual LiveData tools.

I'll switch both the repository and NewsCallback to androidx.lifecycle.MutableLiveData and call setValue everywhere j was used. A wrapper or adapter around A_2 would keep the odd type alive, so I won't add one. The constructor signature of NewsCallback changes, so any other place that builds a NewsCallback probably needs a look, including the view models. The return type of loadHomeNews stays raw, so callers are unaffected beyond the type name.

A Robolectric test should observe loadHomeNews. It should assert that latest news arrives and that "home_news" ends up in preferences. It should also cover the categories and top-news paths.